When a dog has been adopted for exactly 30 days, its growth is not recalculated when it is fed. Every other gap from 1 to 100 days updates growth, so day 30 is an unexplained hole. The pet's growth should move to 50 on day 30, the start of the third tier.

In the feed handler, `gap` is the number of whole days from `adoptDay` to `nowDay`, and growth is set by three ranges. A gap of 1 to 10 gives 3 per day. A gap above 10 and below 30 gives 30 plus 1 per day past 10. A gap above 30 and up to 100 gives 50 plus 0.714 per day past 30. The second range is exclusive at 30 and the third is exclusive at 30 too, so when the gap is exactly 30 no branch matches and `dog.growth` keeps whatever was stored. The comment even records this as a gap that leaves growth untouched.

The fix is to make the third tier inclusive at 30, so day 30 gives 50 plus 0.714 times zero, which is exactly 50. I prefer this to stretching the middle tier to 30. That would give 50 from the middle formula as well, but starting the third tier there keeps the comment's "50 plus per day past 30" reading natural. I also correct the comment so it no longer lists 30 as a skipped gap.

A test should check the following: a gap of 29 gives 49, a gap of 30 gives 50, a gap of 31 gives about 50.714, a gap of 0 or over 100 leaves growth unchanged, and a gap of 100 gives about 99.98.